The helper that builds a map of reference-table codes to one column's values wraps its body in a try/catch that only rethrows the same exception. It adds noise and a misleading comment while doing nothing. I want it simplified, with behaviour kept: failures still propagate, and the map contents are unchanged.

Right now the method calls FwReferenceTableManager.getReferenceTableRow(true, aRefTable) and walks its key set. For each RefTableData it puts getRefrTableCode() mapped to refrTableAddiData.get(aColumnName) into a HashMap. All of this sits inside a try block whose catch does nothing but throw e. That catch adds no logging, wrapping or cleanup, so the exception leaves the method exactly as it would without it. The comment implies the catch is what stops the run, when plain propagation already does that. I'll drop the try/catch and the comment and keep the loop and the return as they are.

The checked exceptions the method can throw stay the same, because the rethrow was of the caught exception itself. So the throws clause, which I should still glance at, and every caller stay as they are. Edge cases behave as before. A null map or entry still raises an exception to the caller, and a missing column still stores null. A test should check that an exception from the reference lookup still reaches the caller, and that the returned map pairs each code with the value of the requested column.